The integral-exchange success dialog's builder uses field names that only make sense for goods: a goods name and a "look" listener. That ties the dialog to this one screen, though it is really a general text-plus-button popup. The builder is to use generic names for its text and button-click handler so other screens can reuse it. The goods detail screen must keep compiling and behave exactly as before.

After a successful exchange, the goods detail activity builds an IntegralDialog.Builder, stores goods.getName() in builder.goodsName, and inflates dialog_integral_layout by hand. It sets tv_goods_name to "您已成功获得\n" plus that name. It gives btn_look a default listener that dismisses the dialog, and replaces that listener with builder.lookListener only if it is non-null. Those two field names are the only goods-specific part. The Builder is probably getting general names, text and clickListener, in its own file. This screen reads and writes those fields directly, so it has to follow the rename or it will not compile.

I am changing only the names here: builder.text carries the goods name and builder.clickListener takes the old listener's place. I could instead move the inflation into the builder or add setter methods. That would change how the dialog is built, which is more than this task needs, so I am leaving that structure alone. Behaviour must stay the same. The message text is unchanged, the default click still dismisses, and a non-null clickListener still overrides it. Nothing here assigns a click listener, so it is probably null and the dismiss path runs. Any other callers of the old field names still need a look. A check should confirm the dialog shows the goods name after the prefix and that tapping the button closes it.